The right-click handler meant for the sixth growth stage of the eggplant crop only reacts when the clicked block is the fourth stage, so the mature crop ignores interaction. It should act on the sixth stage, and the tests should cover this.

Today `EggplantStage6RightClickProcedure` does something only when the entity's main-hand item equals the item of `Blocks.f_50016_` and the clicked block is `EGGPLANT_STAGE_4`. Its inline comment says the same. Despite its name, it keys on the wrong stage. That was probably carried over from the stage-4 handler. I'll point the block comparison and the comment at a sixth-stage block. That block has to exist in `MorefarmingModBlocks` first, so I'm registering `EGGPLANT_STAGE_6` next to the other stages. I won't widen the check to accept any eggplant stage. Each stage procedure should stay tied to its own block so the stages can behave differently.

In the test, I first right-click the stage-4 crop, then replace it with stage 6, then right-click again holding an eggplant. The test must pin down that holding the wrong item on stage 6 spawns no entities and leaves both the stage-6 crop and the level-1 quality pot unchanged. The existing empty-hand steps after that still need a look to confirm they expect the sixth-stage block.